The training session member screen no longer gets its view model through the generic variable setter. The shared binding variable ids have been renumbered, and this binding still expects the old viewModel id. The screen should accept and announce the view model under its current id again.

Right now `setVariable` in this binding accepts only id 116 and returns false for anything else. `setViewModel` also reports changes with `notifyPropertyChanged(116)`. The shared id numbering has probably moved because new bindable names were inserted earlier in the ordering. The other bindings that change alongside this one show the same pattern: model goes from 66 to 69, the create-member viewmodel from 117 to 121, and session from 96 to 100. Low ids such as 3, 18 and 19 stay put. The viewModel id now appears to be 120. Any caller that passes the current id is therefore silently refused, and observers listening on 120 never hear about changes.

I'm keeping the literal style that every sibling binding uses. I'm updating both the comparison and the notification so the two stay in lockstep; if they drift apart, setting works but observers miss the update. I'm updating the comment too. The remaining bindings already have the same renumbering, so they need no further look. A test should pin down three things. `setVariable(120, vm)` returns true and stores the view model. The stale 116 no longer routes to `setViewModel`. Setting the view model fires a property change for 120.